The floor delegates create their child cells (title, left, right-top, right-bottom) by type id through two separate helpers: some use FloorViewHolderCreator, others TemplateViewHolderCreator. Two parallel lookups mean a new cell type can be registered in one and missed by the other, and readers cannot tell which is authoritative. All floors, including HotGoods3FloorDelegate, should build their sub-holders through one shared lookup by type id. The floors should look and bind exactly as they do now.

HotGoods3FloorDelegate builds its holder in the constructor. It empties four containers and fills each with a sub-holder from FloorViewHolderCreator.createViewHolder, passing the context, the item view as parent, and a type id. The ids are 2001 for the title, 1003 for the left cell, and 1005 for both right cells. Sibling floors such as HotGoodsTypeOneFactory make the same kind of call through TemplateViewHolderCreator. That is the duplication I want to remove: every floor should go through one creator, the static createViewHolder on com.pa.health.template.TemplateViewHolderFactory, so the FloorViewHolderCreator import here goes away.

The awkward part is the name. This delegate already extends TemplateViewHolderFactory, and that simple name probably resolves to the base class in com.pa.health.template.base. An import of the top-level class would clash with it. I could rename the base class or the new creator, but that spreads into every floor. Writing the fully qualified name at each call site is noisier but leaves the inheritance alone, and I'll use the same form in the other delegates so they read alike.

The ids must stay exactly as they are, so the new lookup has to map 2001, 1003 and 1005 to the same holder kinds the old creator returned. It is worth checking that 1005 is handled there, since the Type2 floor uses 1004 for its right cells. Every delegate that still references either old helper has to be moved over before the helpers can go. A test should create this floor and confirm each container holds exactly one child of the expected holder type, with the two right containers getting separate instances.